BaseFragment calls unclear helpers for its toolbar back button and view binding inflation: `OooO0o0()` on the QMUI top bar and a numbered `invokeInflate2`. The code is hard to read and maintain. The fragment should use the same clearly named helpers as BaseActivity and keep behaving the same.

Right now BaseFragment builds its binding in `onCreateViewBinding` by calling `invokeInflate2(this, inflater, container)`. In `setBackButtonClickListener` it adds the back button with `mToolBar!!.OooO0o0()` and then attaches `onToolbarBackPress()`. BaseActivity has the same pattern, using `invokeInflate3` and the same odd toolbar call. So the base layer is spread across numbered helper variants, and it relies on a top-bar method whose name says nothing. Anyone reading `setBackButtonClickListener` cannot tell that it adds the left back image button.

I'm switching both base classes together. The fragment moves to `invokeInflate(this, inflater, container)` and `addLeftBackImageButton()`, and the activity moves to `invokeInflate(this, layoutInflater)`. That probably means the util file now offers overloads of a single `invokeInflate`. I still need to confirm that the overloads there resolve correctly for the fragment signature with a nullable container. I also need to remove or redirect any remaining callers of `invokeInflate2`/`invokeInflate3`. Nothing else should change: the existing comment still promises that `mToolBar` is non-null before the call. To test this, a fragment subclass should inflate its binding, and tapping the toolbar back button should still reach `onToolbarBackPress`.